The nearby-doctor and ambulance screens are hard to read because of misleading or throwaway local names. A split array is called `str`, just like the response string in the same class. A distance is called `Mortality`. The POST body is `parap`, and a response buffer is `latlong`. There are also leftover temporaries and an unused variable. I want these names to say what the values hold, with no change to what any screen fetches, filters or shows.

In the doctor status activity, the read loop declares a `JSONArray` set to null, assigns it on the next line, and then copies it into `jsonArrayList`. Parsing each line straight into `jsonArrayList` behaves the same: the last line still wins, and a bad line still throws into the surrounding catch. In the distance loop, each entry is split into a `String[] str`, which is easy to confuse with the `str` response string built earlier in the class. I'll call it `parts`. Index 0 is still the phone and indices 1 and 2 are still the coordinates, and a non-numeric coordinate still reaches only the outer catch. In the TreeMap loop, `mapKey` is read but, as far as I can tell, never used. I'll drop it after checking that nothing later in that loop body refers to it.

The same kind of cleanup applies to the sibling screens. In the ambulance list, `parap` becomes `postData`, `hashMapCount` becomes `byDistance`, and `Mortality` becomes `km`. There the `Float.parseFloat(String.valueOf(...))` round trip can become a plain `entry.getKey()`, since the key is already a Float. In the doctor fragment, `getText` becomes `postData` and `latlong` becomes `response`. In the adapter, `getDoctors1` becomes `doctor`. I'm keeping this to renames and dead-code removal, with no restructuring, so behaviour stays identical. That means the 1000 km and 100 km thresholds, ascending TreeMap order and the empty catches all stay as they are. No new test is really needed. If one is added, it should pin down that a given response and location still produce the same nearest-first list.